In danmaku items that show a user avatar, the text background strip is painted on top of the avatar and its circular ring, so the avatar is partly or fully hidden behind the background. The background should sit behind the avatar and ring, with the avatar drawn in front of it and the text still laid out to its right.

Right now the render method draws the cached avatar bitmap (or its fallback path), then the ring with `circlePaint`, and only after that sets the bounds of `textBackground` and draws it. Its bounds start at `paddingLeft` and run to `canvas.width`, from `paddingTop - x0_2.s(2f)` down to `paddingTop + avatarHeight + x0_2.s(2f)`. That rectangle fully covers the avatar area, and because it is painted later it covers whatever was drawn there. Painter's order is the whole problem.

The fix is to move the `textBackground` block to the top of the method, before the `avatarCache` lookup. The bounds stay exactly the same. I could shrink the background to start right of the avatar instead, but the strip is clearly meant to sit under the avatar too, so changing the draw order is the minimal fix. `textBackground` is nullable, and the safe-call still skips it when it is null. A test should check the draw order on a recording canvas: background first, then avatar and ring, then text.